The plot leaves out the final integration point. When the steps are drawn as separate dots, the endpoint is missing. When they are joined, the last segment is missing too. The vertical scale also ignores the final y value, so an endpoint that is the highest or lowest value can fall outside the plot. The graph should show every computed point through the end of the interval, including the last one.

The points array holds aantalStappen+1 entries, indices 0 through aantalStappen. The other code here, such as the error loop in interApplet, already runs to i<aantalStappen+1. minx and maxx are taken from punten[0] and punten[aantalStappen], but the y-range loop and both drawing loops in this class stop at i<aantalStappen. As a result punten[aantalStappen] is never measured for maxy and miny, never drawn as a red dot in the unconnected mode, and never used as the endpoint of a line in the connected mode. In connected mode the dot after the loop lands on nx, ny, which is the second-to-last point.

The fix is to make all three loops include index aantalStappen, the same as elsewhere. I am not adding a separate endpoint draw, because that would duplicate the loop logic. After the fix the trailing circle in connected mode lands on the real last point. The comment about stale nx, ny also changes: the loop now runs once when aantalStappen is 1, so stale values happen only when it is 0 or less. A test should paint into an image and check for red pixels near the last point when not connected and black pixels when connected. It should also check that maxy equals the last y when the solution increases.